The instrumented screen tests save a login token in setup and never clear it. A test that runs later and signs in with a global Authorization then has its header overridden by the leftover token, so it can fail depending on test order. Each test class should leave no login state behind.

In RecordDetailScreensTest, the setup probably signs in by saving a token that the local store issues, in the same way WaaTableTest calls LoginManager.saveToken. Nothing clears that token when the test ends, so it stays stored in LoginManager. A later test in the same run that relies on a global Authorization header then has that value replaced by the stale token, because the saved token wins. The result is a failure that appears only when one test happens to run before another. The simplest fix is a teardown that calls LoginManager.logout() after every test. This undoes the sign-in that the setup did. I prefer it to making the later tests defensive, since the class that creates the state should be the one to clean it up.

ProMainScreensTest and WaaTableTest sign in the same way, so they need the same @After method, and each needs the org.junit.After import. I still need to check that logout() clears the stored token and leaves nothing else behind that could affect other tests. To confirm the fix, I should run these classes before a test that uses a global Authorization and check that the later test now passes whatever the order.